The PK bar on the live screen does not bind properly. Several fields of its binding class are declared with types that do not match the widgets in the PK bar layout. The avatar containers and SVGA views are plain View, the MVP avatar images are ViewPager, and the avatar rows and the time row are ImageView or TextView. Binding the layout can fail at runtime, and callers cannot use widget-specific APIs without casting. Each binding field should have the real type of its widget, so the PK bar inflates reliably and the view code can use its children directly.

The binding for the PK bar looks up each child by id with ViewBindings.findChildViewById and stores it in a typed local, then a typed field. That helper returns a generic type, so a wrong declared type still compiles. The cast only happens at runtime, when the result is assigned. mLlLeftAvatar, mLlRightAvatar and mLlTime are the avatar rows and the time row. If the layout really has LinearLayouts there, as the m_ll_ prefix suggests, then declaring them as ImageView and TextView makes bind throw a ClassCastException before the constructor is reached. The same goes for mIvLeftAvatar1Mvp and mIvRightAvatar1Mvp, which are declared as ViewPager although they are avatar images.

The other mismatches are looser, not wrong. The m_fl_ containers, the m_iv_ avatar and empty-seat images, and mSvgaLeft and mSvgaRight are all declared as View. Binding them never fails, but the view code gets a bare View. It cannot call ImageView, FrameLayout or SVGAImageView methods, or pass these views to helpers such as playSvgaIcon without a cast. mSvgaStart and ivProgress already use SVGAImageView, so the two side SVGA views are simply out of step with them.

My fix is to make every field, constructor parameter and local in bind match the widget in the layout. The containers become FrameLayout, the avatar, MVP and empty-seat views become ImageView, the three m_ll_ views become LinearLayout, and the side SVGA views become SVGAImageView. The constructor signature changes with them, and the return statement in bind keeps passing the arguments in the same order. ViewPager is no longer used, so its import goes, and FrameLayout is imported instead. I also drop the blank lines between the lookups, which changes only layout. One alternative is to keep the loose View types and cast at each call site. That spreads the type knowledge across callers and still leaves the ImageView, TextView and ViewPager declarations that can fail in bind, so the binding itself is the right place to fix it.

Two cases need care. First, if any of these ids is actually a different widget in some layout variant, the stricter types would fail there. I still need to check the PK bar layout and any configuration-specific copies of it against the new types. Second, the root stays a LinearLayout, and the missing-id path that builds the error from getResourceName is untouched.

Callers need a look too. In LivePkCoverView, inflate is probably called with `this` as the parent and should also pass true, so the inflated root is attached to the cover view. That class also sets SVGA callbacks, which will likely change to property-style assignment. Any code that was casting these fields, or relied on them being a ViewPager or TextView, has to be updated. The same holds for fragment-side code that reaches the PK view's binding, since those files are changing together with this one.

A test should inflate the real PK bar layout and call bind, with no exception. It should then check that each changed field has its declared type. At minimum that covers mLlLeftAvatar, mLlRightAvatar, mLlTime, the two MVP images and the two side SVGA views. It should also check that the ordered arguments land in the matching fields, so that swapping any two in bind's return statement would be caught.